The Compose lambda classes in the app still refer to Kotlin runtime types by their full package names, such as kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. These names are written out inline in implements clauses, casts, null checks and return statements. That makes the code noisy and hard to scan. It is also inconsistent with how the rest of each file refers to types. These classes should use the short names and behave exactly as they do now. This is a readability cleanup across several files.

In ProfileLambda, the class declares that it implements kotlin.jvm.functions.Function3. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on innerPadding. It compares composer.K() with keyHash through kotlin.jvm.internal.Intrinsics.areEqual. It casts the remembered SelectionHandler to kotlin.jvm.functions.Function1 before passing it to ProfileUi.ProfilesScreen, and it returns kotlin.Unit.INSTANCE from both exit paths. Nothing is wrong with the behaviour. The cost is that every one of these long names crowds lines that are already dense with composer calls and bit-flag checks.

The fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then use the simple names throughout. I could import whole packages with wildcards, but the file already imports single classes such as app.ui.settings.SelectionHandler and ro.selrelin.mobile.model.Profile. Explicit imports match that style and keep it clear exactly which Kotlin types the class depends on.

I need to check for name clashes. The file already uses several short, odd-looking package names, such as H, T, r, p0 and r0. None of these should collide with Unit, Function1, Function3 or Intrinsics, but I should confirm this per file before importing. I should only import what each file actually uses. In this file that is Function1, Function3, Intrinsics and Unit, but not Function0 or Function2. Classes elsewhere probably need different sets. ListItemContent needs Function0, and AudioTestKt needs Function2. The other classes that use fully qualified Kotlin types, including ListItemContent, ScreenContentLambda and AudioTestKt, should get the same treatment so the codebase stays consistent.

Because this change only affects readability, a new behavioural test adds little. What matters is that the project still compiles, with no ambiguous or unused imports, and that existing UI tests still pass. The profiles screen case should still build its SelectionHandler and hand it to ProfilesScreen. The null check on innerPadding should still name "innerPadding". Both return paths should still yield Unit.INSTANCE. A quick smoke run through the profiles and radio screens would confirm this.